The preference accessors for the clock's colour and style carry names that do not match what they hold. The colour is read through something called a user id, and the style through a last message id. Anyone reading the clock code gets misled about what is stored. The accessors should be named for their real meaning. Stored values and behaviour must stay exactly as they are.

In ClockStyleApplier the custom digital clock reads its colour from blockerPrefs.getUserId(). That value is a colour resource id with a default of R.color.white. The code first passes it straight to setTextColor. It then resolves it through ContextCompat.getColor on API 23 and up, or through Resources.getColor below 23. Nothing about it is a user id, and the comment repeats the wrong name. I am renaming the BlockerPrefs accessors to getClockColor/setClockColor and getClockStyle/setClockStyle. I am keeping the SharedPreferences keys "u_id" and "lastmsgid" as they are, so values users have already saved still load. Renaming the keys would need a migration and would gain nothing.

Every caller has to follow the rename: the digital clocks activity, the relative clock views, the big variants and the analog clock. The comments that name the getter change with them. The odd unresolved setTextColor call before the version branch stays as it is; this is purely a rename. A test should check that a colour written under the old key reads back unchanged through the new getter, and that the default is still white.